The view fields in MaintenanceBinding have names that don't match what the views are. The maintenance layout is built from a status icon, a left container, a right container and a description text. In the binding class these are called checkedStatus, linkLeftContainer, linkRightContainer and selectedEventDescription, names that look borrowed from some other screen. That makes the maintenance-message and website-link logic hard to follow, and it makes mistakes likely when the layout is edited. The binding should use field names that describe each view's role. Behaviour must stay exactly as it is.

The constructor clears the tags on the action button, the image at bindings[1], the two linear layouts at bindings[2] and bindings[4], the root ConstraintLayout and the TextView at bindings[3]. In executeBindings, a click dispatcher is attached only when the label is non-empty. The image and the left container are hidden when linkMissing is true, and the right container is hidden when linkPresent is true. The TextView's resources supply three strings: the plain maintenance description, the description with a link, and the website text. None of these names say what the views are, so I want to rename them to iconImage, leftContainer, rightContainer and valueText. The other binding classes are probably getting the same cleanup.

I'm keeping this to a pure rename. I am not restructuring the visibility calls or merging linkMissing and linkPresent into one flag, even though the existing comment notes that they are always opposites. Changing that logic would mix a behaviour change into a naming pass. The constructor order of bindings[] indices passed to the superclass, the tag clearing and invalidateAll all stay as they are. The explanatory comment needs updating to use the new icon name.

The fields are declared in the parent, PaymentBinding2, so those declarations have to be renamed too. I also need to check for any other subclass or caller that still reads the old field names, or the build will break. A test should inflate the binding with and without a label. It should check that the icon and left container are gone exactly when the right container is visible, and that the description text falls back to the plain maintenance message for a null or empty label.